The working list row model doesn't fit its callers. The Epoxy controller can't read the card back out of it when it collects the visible cards, and the id it hands Epoxy is an Int. The model should build and expose its card, keeping one stable id per working list.

Today WorkingListModel takes its card and click listener as private constructor parameters. So the Java controller, which now builds WorkingListModel and SmartListModel rows, has no way to get the card when it maps visible adapter positions back to IxtaBexCard items. The id passed to EpoxyModelWithHolder is workingList.hashCode(), which is an Int. The base constructor probably wants a Long, and Kotlin won't widen an Int for us. I'll make both parameters plain vals so Java sees generated getters, and convert the hash with toLong(). That is the same pattern SmartListModel follows, although there the click listeners stay private and only the card becomes public.

A negative hash still becomes a valid Long id. The id still depends only on the working list, so updated cards for the same list keep one identity, as the class comment promises. A test should check that two models built from cards sharing a working list get equal ids. It should also check that the controller's visible-range lookup returns the working list card while skipping rows that carry no card.